The game screen has three problems. The camera does not centre on the player: it sits half a sprite to the lower left. When the player walks from one ground body onto a neighbouring one, the normal first jump stops working until the player lands again, so in level 1 the player can become unable to jump while standing on solid ground. The screen also never frees its font generator, Box2D shapes, tiled map, map renderer, font or player texture, so memory builds up each time a level is played. All three should be fixed.

The camera follow in the update code takes the player sprite's position and subtracts half its width and height. For a libGDX sprite, getX and getY are the lower-left corner, so subtracting moves the camera further from the sprite's centre instead of onto it. The fix is to add half the width and height. The existing camera test encodes the same wrong formula, so it has to flip with the code. It should assert that the camera x equals the sprite's x plus half its width.

The jump bug comes from the contact listener. beginContact clears jumping when a "foot" fixture touches a "ground" fixture. endContact sets jumping back to true when any such pair separates. Level 1's spawn sits on one ground rectangle with another right beside it. While the foot sensor crosses the seam it touches both. When it leaves the first one, endContact marks the player airborne even though the foot still rests on the second. One option is to query the world's contact list in endContact for any remaining foot-ground touches. That walks every contact and depends on how Box2D orders its callbacks. A plain counter is simpler: increment it on each foot-ground begin, decrement on each end, and set jumping to true only when it drops to zero. I keep the begin branch as it is, so landing still resets jumping and secjump and zeroes horizontal velocity. A new Play is built per level, so the counter probably starts at zero each time. Whether any death or restart path reuses the instance still needs a check, because a stale count would block the airborne flag.

For resources, the FreeTypeFontGenerator is no longer needed once generateFont returns, so I dispose it right there. Box2D copies a shape into the fixture, so each ChainShape can be disposed right after createFixture, both in the object-layer loop and the tile loop. The shared shape can be disposed once the loops finish. In dispose() I add the map, the renderer, the font and the player's texture. tmr is probably typed as the renderer interface, which has no dispose, so it needs a cast to OrthogonalTiledMapRenderer. I need to confirm it is always built as that type.

Other files change alongside this one. Levelscreen's pan and zoom become tied to delta rather than to frame count, its background width uses float division, and hide() frees its textures and batches. The test harness moves the LWJGL configuration to a shared static field so a test can change the frame rate.

The tests should pin down three things. The fixture list now has two "ground" entries, which confirms the second rectangle the walk-across case needs. The camera is centred on the sprite. And in level 1, holding left until the body's x is at most 2.2, then pressing space and waiting ten frames, lifts the player above 0.8. That proves the first jump still works after crossing from one ground rectangle to the other.